Across the activities, the main-thread Handler fields carry numbered names such as handler12 in the checkout screen, handler13 in the home page, handler16, handler18, handler6 and handler20. The numbers say nothing about what the handler is for. Readers have to trace each one back to onCreate to learn that it is the main-thread handler that receives network results. The class doc comment in the checkout screen also refers to the field by its number. These fields should have descriptive names, so the threading model can be read from the field name alone. Behaviour must stay exactly as it is.

In JieSuanActivity, handler12 is created in onCreate as new Handler(this), with the activity as its Callback. Since it is built on the main thread, its handleMessage runs there. onGetData posts results to it for several request types. In case 1 it sends an empty message 1 once checkResult passes, and the order-info branches send a Message whose what is reqType. The alipay task on the executor also sends what = 4 with the pay result. The class comment and an inline comment both name handler12 when they explain that the work lands on the main thread. The only problem is the name: the number means nothing.

I am renaming it uiHandler. That name states the one thing that matters, that messages are handled on the UI thread. I considered keeping the number and adding a comment, but the comments already exist, and the name still hides the intent wherever it is used. I also considered a screen-specific name like jieSuanHandler, but that repeats the class and says nothing about threading. In activities where the handler is the activity itself via Handler.Callback, I use uiHandler consistently: MyHomePageActivity, SearchActivity, CaiShangListActivity and PersonInfoActivity. SugesstionFeedBackActivity is different. Its handler is a dedicated SuggestionFeedBackHandler instance, so suggestionFeedBackHandler fits it better. MyHomePageActivity already has a separate field called handler, and renaming handler13 to uiHandler keeps the two distinct without clashing.

Every reference in this file has to move together: the field, its assignment in onCreate, each sendMessage and sendEmptyMessage, and the two comments that mention the old name. A leftover reference would fail to compile, so the compiler catches that case. A stale mention in a comment would not be caught, and I need to grep for it. I also need to check whether onDestroy in this file removes pending callbacks on the handler, as the other activities do, and update that reference too. It is probably worth searching the whole project for each old numbered name, in case a subclass, another class or a reflective lookup uses one.

Nothing about behaviour changes. The message codes, the objects passed and the thread the handler is bound to all stay the same. No new test is needed beyond building successfully and confirming that the existing checkout, payment-result and list-refresh paths still update the UI as they did before.